The start menu panel no longer builds. The rest of the game now uses a different interface: the scene manager exposes `menu` and `loading`, number labels are sized with `setScale`, sprites are placed with `setBottomLeft`, and the balance table the upgrade cost comes from is `starRequirements`. The panel still calls the old names (`menuScene`, `gameScene`, `setFontScale`, `moveTo`, `multipliers`). It needs to work against the current interface with the same behaviour: enter the game, load the shop when needed, upgrade items, and place or clear bonus items in slots. Until then, the menu cannot be compiled or used.

Right now `StartMenuPanel` reaches into `GameMain.sceneManager.menuScene` and `GameMain.sceneManager.gameScene` for almost everything. It uses them to start a stage, refresh the HUD, toggle menu visibility, read the bonus selector, and apply upgrades through `itemStore`. It also sizes its two count labels with `setFontScale(0.8f)`, positions things with `moveTo`, and charges upgrades from `GameBalance.multipliers`. The files it depends on have moved to a new vocabulary. `WeaponPanel` now calls `getSprite` and `scrollToIndex`, `StartMenu` goes through `sceneManager.menu.upgradeShop`, and `MainMenu` uses `setScale` on a `NumberLabel` and `setUpdateListener`. None of the old members the panel uses line up with that, so the fix is to port every call site in this file to the current API.

Most of the mapping is mechanical. `setFontScale` becomes `setScale`, because `MainMenu` already sizes an identical `NumberLabel` that way. Every `moveTo` becomes `setBottomLeft`. I'm deliberately leaving the existing `setPosition` calls alone: the item roots at indices 1 to 3 and the buttons stay as they are, so I only touch what no longer resolves. `menuScene` becomes `menu`. Its visibility toggle becomes `setShown`, and the audio-settings disable in `enterGame` becomes `menu.root.setVisible(false)`.

The bonus selector calls map onto `menu.menuContent`. The selected index comes from `findFreeSlot`, the count from `findSlotByGun`, and using an item goes through `placeGunInSlot`. The old `addItem(slot, itemName)` maps to `clearSlot(slot, itemName)`. The item store's `applyUpgrade` becomes `menu.upgradeShop.tryUseItem`, the same object `StartMenu` now talks to.

The game-scene side is the less obvious part. Entering the game now goes through `loading.prepare(2, 1)` followed by `loading.topBar.refreshLabels()`. In `startGame`, the old check was for a null `pendingStage`. The new check uses `loading.weaponPanel == null` as the "not loaded yet" signal, and the background thread calls `loading.createShopScreen()` after `loadShopMenu()`. I'm relying on `weaponPanel` staying null until `createShopScreen` runs. If anything assigns it earlier, the loading screen would be skipped and `enterGame` would run against a half-built scene, so that assignment still needs a look. `enterGame` keeps running on the loader thread, as before, and `GameSettings.tempCounter = 2` stays.

For `upgradeItem`, the cost now comes from `GameBalance.starRequirements[itemIndex - 2]`, still negated into `addGold`. The offset means `itemIndex` must be at least 2, which is the same assumption the existing comment documents. The guard that skips the store when the slot index is -1 or 5 stays as it is. Because several of these pairings are not one-to-one renames (`addItem` to `clearSlot`, `getSelectedIndex` to `findFreeSlot`), I want to read each target method before trusting the pairing. A plain find-and-replace over names won't do.

Other files change along with this one, and I'm keeping this file limited to call-site updates with no behaviour changes of its own. For testing, compiling the module is the first check. After that, a test should pin down four behaviours. When `weaponPanel` is null, `startGame` shows the loading screen, builds the shop, and then enters the game. When it is already set, the loading screen is skipped. `upgradeItem(i)` subtracts `starRequirements[i - 2]` from gold and increments `itemLevels[i]`. Finally, using or removing a bonus item routes the slot and item name to the new `menuContent` methods, with the count label decremented only for indices other than 0 and 1.